The file list adapter can't be read or maintained. It extends and overrides RecyclerView members under unclear short names such as `d_2`, `a0`, `h`, `g`, `c` and `e()`. It builds thumbnails through an equally unclear chain starting at `c.b.a.b_2.d(context)`. None of these match the public RecyclerView or Glide API, so the class probably won't build against those libraries, and nobody can tell what it does. The adapter should use the standard RecyclerView and Glide APIs. Behaviour must stay the same: row count, binding, checkbox and row-click callbacks, and 250×250 image/video thumbnails with their placeholders.

Right now `FileListAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. It overrides `h` to inflate `item_file_list` into a `FileViewHolder`, `g` to bind a row, and `c` to return `files.length`, or zero when `files` is null. The holder reports positions to the listener through `e()`, both from the checkbox's `onCheckedChanged` and from the row's click handler. For images, `g` builds a `c.b.a.h<Drawable>` by calling `c.b.a.b_2.d(context)`, then `.j(path)`, `.f(ic_image)`, `.i(250, 250)` and `.b()`, and finally `.w(iconView)`. The video branch does the same with `ic_video`.

The trouble is that all of these names are unclear and don't match anything in the androidx RecyclerView or Glide public API. The `@Override` annotations probably bind to nothing real, so the class likely fails to compile. Even if it did compile, RecyclerView would never call these methods. The names also hide which lifecycle hook each method is.

I'll map each name to the API it must correspond to, based on its signature and where it's used. `h(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `g(holder, int)` is `onBindViewHolder`, and the no-argument `int c()` that counts rows is `getItemCount`. `e()`, called inside a holder to get the row index, is `getAdapterPosition()`. On the Glide side, `d(context)` is `Glide.with`, `j(path)` is `load`, `f(drawable)` is `placeholder`, `i(250, 250)` is `override`, `.b()` after the sizing step is `centerCrop()`, and `w(view)` is `into`. The builder type becomes `RequestBuilder<Drawable>`, which needs the Glide and RequestBuilder imports.

I'll keep the one-line fluent chain rather than a manually constructed builder, since the fluent form is what Glide's public surface supports. The same mapping applies to `AppListAdapter`, `AudioAdapter`, `DeviceAdapter` and `VideoAdapter`, so they should be converted together. In `DeviceAdapter`, the dialog code also moves to `AlertDialog.Builder` with `setView`, `setOnCancelListener` and `create`. That adapter also now refers to `SearchFragment` and reads `.path` from its devices, so those types still need a check elsewhere.

Edge cases are mostly unchanged. The null-array guard in `getItemCount` stays, and the listener still receives whatever position the holder reports. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so whether `onItemChecked` and `onItemClicked` can cope with that still needs a look. The thumbnail must keep 250×250 and the correct placeholder per type: `ic_image` for images, `ic_video` for videos.

A test should pin down the following:
- `getItemCount` is zero for a null `files` array and equals the array length otherwise.
- `onCreateViewHolder` returns a `FileViewHolder`.
- Toggling the checkbox or tapping a row calls the listener with that row's adapter position.
- An image path loads with the `ic_image` placeholder, a video path with `ic_video`, both sized 250×250 and center-cropped.